On the add-card screen, once the user enters a card number and the confirmation dialog for that card appears, leaving the app and returning opens a second, identical confirmation on top of the first. The user then has to dismiss duplicates and may confirm twice. Coming back to the app should leave the original confirmation as the only one showing.

In FragmentAddCard the confirm dialog comes from collecting viewModel.cardProfile inside repeatOnLifecycle(Lifecycle.State.STARTED). Every non-null value triggers showConfirmDialog. When the activity stops, the collection is cancelled. On restart it begins again, and because cardProfile probably holds its latest value, the same profile is delivered again and a second dialog opens. The cause is replay, not a new profile. One option is to clear the profile in the view model once it has been consumed, but that changes shared state and may affect other observers. I will keep it local instead: the fragment stores the profile it last showed in a field, shownProfile. It skips an emission that is the same instance by reference (!==) and records a new one before showing. A genuinely new profile object still shows its dialog. Because the field lives on the fragment, a recreated fragment starts empty and would show the dialog again. That probably needs a separate look.

The test in AddCardTest should cover the real scenario. After the dialog appears, drive the activity through pause, stop, restart, start and resume with InstrumentationRegistry. Then idle the main looper and assert with assertSame that ShadowDialog.getLatestDialog() is still the original dialog. The existing positive-button tap then checks that the flow still completes.